Several local names in the GUI class are misleading, which makes the code harder to read and maintain. The time validator takes a parameter called inDate even though it checks an HH:mm:ss time. The tab container panel is called Panel1, which is easily confused with the schedule tab's panel1. The "Turn" label is named USBRelayBoardL. The "Date" label is named Date, the same as java.util.Date. Each name should describe what it holds. The dialog's behaviour and layout must not change: same bounds, same text, same validation results.

The code works, but several names mislead the reader. In isValidTime the parameter is inDate, and the comment "parse the inDate parameter" carries the same name into a method that parses with the "HH:mm:ss" pattern. In the frame setup, the outer container that holds the JTabbedPane is Panel1. A few lines later the schedule tab is panel1, so the two differ only by the case of one letter, and it is easy to add a component to the wrong panel. The label whose text is "Turn" is called USBRelayBoardL, which says nothing about what it shows. The "Date" label is a local called Date, which shadows the class name java.util.Date inside that method. If the file imports or later uses Date, that would be confusing or would fail to compile.

My plan is a pure rename in each spot. inDate becomes inTime, and the comment changes with it. Panel1 becomes TabPanel. USBRelayBoardL becomes TurnL. Date becomes DateL, which matches the L suffix already used for labels. I keep the existing capitalised style for locals, not a full lowercase convention, so this stays a narrow rename and does not restyle the whole method. The setBounds values, the label text, the frame.add and panel1.add calls, and the validation logic stay exactly as they are.

Because these are locals and a parameter, no other file can refer to them. Changing a parameter name does not affect callers of isValidTime. I still need to check that every use of each renamed local inside the method is updated, and that the new names do not clash with other locals in the same scope. There is no new behaviour to test. A quick check is that the project compiles, that isValidTime still accepts a value like "23:59:59" and rejects "24:00:00", and that the tabs and labels appear where they did before.